The DirectX render context uses names for its matrix helpers that no longer match the rest of the renderer code, which makes the depth/Y fix-up path hard to follow. The context also does not record which shader pass is currently bound on the device, so the ARB-style shader program code has nowhere to check it. Both should be brought in line, with rendering output unchanged.

The context builds its view fix-up once at setup. It creates a temporary ModelTransform, scales it by (1, -1, 0.5) and translates it by (0, 0, 0.5), so z maps from -1..1 to 0..1 and y is mirrored. loadMatrix, pushMatrix and setMatrix each call mulInPlace(viewFixup) on the incoming BlendMode. The surrounding code is moving to Matrix42 as the general matrix type and to multiply as the method name; the scene-flag picking code is moving from mulInPlace and invertInPlaceAlt to multiply and invertInPlace too. I want this file to use the same names. The risk is in the meaning, not the spelling. multiply has to mutate the matrix in place, as mulInPlace did, because none of these three callers uses a return value. A transform that comes back unchanged or with the order flipped would quietly break depth and Y orientation. A test should check that -1 and 1 in z come out as 0 and 1 and that y is negated after each of the three entry points.

Separately, I am adding a package-visible field of type ShaderMode to the context. It records the pass whose shaders are currently set on the device. It stays null until a program is first bound. ShaderProgramArb is meant to compare against it and update it. I still need to confirm that every place that changes shaders on the device either goes through that path or resets the field, or it will drift out of sync.